A sales return that finance has rejected can't be corrected and resubmitted from the sales return list. Users should be able to tap edit on a failed return and get the return form titled "修改销售退货", pre-filled with that return's saved details (theme, amount and so on). Saving should update the existing return, not create a duplicate. The update must keep the return's id, contract, refund type and reason while carrying the changed amount. This lets users fix rejected returns without re-entering them from scratch.

Today the test class covers creating a return and checks that a refund is sent with type "refund" and that the form finishes. It has nothing for a return whose auditStatus is "failed". In practice this is the case users hit when finance rejects a return. The list screen, SalesReturnListActivity opened with isExchange false, needs to show the tv_edit_info action on such a row. Tapping it should open AddSalesReturnActivity in an edit mode that is keyed by refundId. That mode loads getFinanceSaleRefundDetail and submits to updateFinanceSaleRefund instead of addFinanceSaleRefund. Whether the list adapter and form already branch this way still needs a look. The test is the thing that pins the behaviour down.

The detail payload has an awkward detail. refundType holds the display text "仅退款(收到货)" and refundTypeName holds the code "3", so the two look swapped. The update request must send refundType "3", not the text. So the form has to take the code from refundTypeName when it fills from the detail, or at least resend it correctly. The same goes for IDs that come back as numbers. contractId 8 and reasonId 2 must go out as "8" and "2". The amount "80" must show as "80.00" in et_money, and it must be sent back exactly as typed, "95".

The test should drive the real flow. It opens the list, waits for the single row and checks the edit button is visible. It clicks edit and follows to the form. Then it checks the title "修改销售退货", the refundId query on the detail call, and the prefilled theme and amount. After that it edits the amount and saves. Finally it asserts the update body's refundId, contractId, refundType, reasonId and amount, that no add request was made, and that the form finishes. Asserting that the add endpoint stays untouched is what catches a silent duplicate being created.